Two action classes carry names that say nothing about what they do. CompareAction2 actually synchronizes directories, and CommitAction2 actually edits application preferences. Their names mislead anyone reading the menu wiring or the macOS handler. Give them names that match their behaviour, without changing what the actions do.

In the menu setup, helpAction is built from CompareAction2. Its own comment calls it a synchronize action with a Ctrl or Cmd+S shortcut that asks for options and schedules a directory compare. logAction is built from CommitAction2, whose comment says it edits a copy of the application settings and notifies listeners when the edit is accepted. The "2" suffix and the words "Compare" and "Commit" hide what these actions really do. I am renaming them to SynchronizeDirectoriesAction and EditPreferencesAction and keeping their constructors and behaviour as they are.

It is a pure rename, so every reference has to follow. That covers this builder and the preferencesAction field in the macOS application handler. Other usages probably exist and still need a search. I am leaving the field names here, helpAction and logAction, alone. They are odd too, but renaming them would spread the change further. The compiler is the main check. A menu smoke test would confirm that both actions still register with their existing names and descriptions.